Expiry values given as bare Unix timestamps are misreported as Unlimited whenever the digits start with "209" or "210" (for example 2100000000). Such values should be read as real expiry dates, so accounts expiring from about 2036 onward show their true date.

In ExpiryParser, the Unlimited check runs before any numeric parsing. Besides matching the words Unlimited, Lifetime and Never, it treats any cleanInput that starts with "2099", "209" or "210" as unlimited. Its own comment admits that a bare timestamp like 2091234567 gets caught too. Those prefixes are meant for written-out far-future dates such as 2099-12-31. Ten-digit Unix seconds starting with 209 or 210 are ordinary dates, roughly 2036 onward, and they never reach the Unix-time branch further down.

I could move the numeric branch above the prefix test. Keeping the order and guarding the prefix clause with cleanInput.toLongOrNull() == null touches less. Written dates keep their meaning, and anything that parses as a Long falls through to the existing Unix path. The comment needs rewording to match. Tests should check that "2100000000" displays 2036-07-18 and that "2090000000" gets VALID_DATE status.